Sharing a story poster to the WeChat timeline is broken. Other share and image code has been reworked, and this coroutine still relies on the old pieces: the old cover-loading helpers, an old parameter name for the mini-program code request, and the old shared-storage share directory. The poster should still load each cover, whether it is a remote URL or a local file path, fetch the mini-program code image for the story or party, and write the final share file. It must do this using only what the project provides now.

Today each cover in the list is loaded one of two ways, chosen by `shareStoryCoverInfo.isUrl`: `loadUrl` for remote covers and `loadString` for local ones. Both branches then run the same `centerCrop` and `submit(size.width, fixHeight).get()`. The code request passes `returnType = MPShareType.WXACODE_IMAGE`. The copied share file goes into `CoreStorage.getShareDir()`. The rest of the codebase is moving away from these helpers. `AvatarView`, for example, drops the `loadUrl` extension. So this function probably no longer compiles, and every reference needs checking against what exists now.

For the covers, I will pass `shareStoryCoverInfo.value` straight to Glide's plain `load`. A URL string and a file path both resolve through Glide's string model, so the two branches become one and `isUrl` is no longer needed here. The other route the code suggests is wrapping http strings with `GlideUrlFactory.instance.buildGlideUrl`, as `AvatarView` does. That would keep the app's URL model, but it brings back a branch, and this poster only needs a decoded bitmap. I still need to check that cover URLs load correctly without that wrapper. On the code request I only rename the argument to `type`, for both the story-page and today-story paths. For the output file I use `storyPosterFileDir.path`, so the copy sits next to the saved poster instead of in a global directory. The millisecond-based `share_…png` name should keep it distinct from `shareStoryFile`, though I should check that this holds.

A test should cover three things. A cover given as a URL and one given as a local path should both produce a bitmap of the requested width and `fixHeight`. Both code-request paths should still ask for the image type. The shared file should end up under the poster's directory.